The almanac screen that builds the "suitable" and "unsuitable" strings copies each list's size into its own local variable before looping. This adds noise for no gain. The loops should read the size directly so the code is easier to follow, with the output unchanged, e.g. still "a b ".

Right now AlmanacNewFragment stores yi.size() in yiLength and ji.size() in jiLength, then loops up to those values. Each pass appends the item's text() and a space to se or sl. The locals are used once and say nothing that size() doesn't. The same cleanup belongs in AlmanacFragment, which has the identical pattern, and in the other small tidy-ups I'm making across the fragments and HeadMakeActivity. I'll put size() straight into the loop condition rather than switching to an enhanced for loop. That keeps each edit minimal and the loop body untouched.

Neither list is modified inside its loop, so checking size() on each pass gives the same bounds as the cached value. An empty list still produces an empty string. A non-empty one still ends with a trailing space. A test should pin that the joined text, trailing space included, is the same as before for empty, single and multiple items.